After the app is opened from a match share link, opening it again in the same process without any link sends the user back into that match's contest screen instead of the dashboard. Launches that carry no link should land on the dashboard. Only a launch that actually carries a match link should open the match. A repeat launch should not replay a link the user already followed.

In AppSettingViewModel the routing decides on `af_deep_link_value` only from the stored ids `af_match_id`, `af_series_id`, `af_sport` and `af_contest_id`. With all four set it picks "contest_detail". With the first three set it picks "contest_list". Those ids probably live on the `Global` singleton, and nothing clears them after a link has been handled. So a second launch with no link still sees the ids from the first one and routes to ContestActivity again. The ids are not the fault. The fault is that the decision ignores whether this launch carries a link at all.

I could clear the ids after navigating. That would mean finding every consumer downstream, and other screens may still need them. Instead I'll require `deepLinkUri != null` in both branches, so old ids are simply left unused on a plain launch. The test signs in and builds a short link through `createShortLink` with a match, series and sport but no contest. It then launches AppSettingActivity with a browsable VIEW intent and expects ContestActivity. A second launch with no link must start DashboardActivity. The test resets the Global ids in a finally block so later tests are not affected.